When the card-list request fails with an error, the page is never told. The loading view just disappears and the web page keeps waiting. The page's JavaScript side should get a failure callback on error, so it can show the failure and stop waiting.

In the card-list request, `mObservable` is given `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`, even though the comment says results are handled on the main thread because they touch views. The `onError` handler only logs the throwable and sets `mLoading_view` to GONE. It never calls back into the WebView. The JS side (`jKanjia`) therefore gets no answer for this `uuid` and probably waits forever. The comment above the subscription says this outright: on error, only the loading view is hidden.

I'll build the same kind of payload the other result paths probably use. `MessageFormat.format` takes `JSON_TEMPLATE`, `CODE_PARSE_FAIL` and `CODE_ACTIVE_FAIL_DESE`, and the result goes to `jKanjia.onFailure(uuid, json)` through `webView.loadUrl`. This keeps the JS contract the page already expects, with no new error shape. The result goes into the existing `json` field. I also update the comment to match. A test should force `onError` and check that the loading view is hidden and that `onFailure` is invoked with that `uuid` and the failure JSON.